In the key edit sheet, turning a key switch or picking a new encryption mode only changes what the sheet shows; nothing is stored until the user presses 保存. Closing the sheet without saving silently drops those choices. The key card elsewhere stores such changes immediately, so the two behave differently. A non-member learns that turning protection on is not allowed only after pressing 保存, not when flipping the switch. I want each switch change in the sheet, and a mode pick while the content key is on, to take effect at once. A refused switch should show the notice and stay off.

Today `KeyRow` owns the switch behaviour: its `Switch` writes straight into the `MutableState` it is given, so both the content-key and link-key toggles are purely local. The mode picker does the same. Its callback sets `mode.value` to the picked id and closes the picker sheet. The only place anything reaches `onSave` is the 保存 button. It works out whether a key is being turned on by comparing `enablePlain`/`enableLink` against `item`, runs `protectionAllowed(isVip, turningOn)`, and only then calls `invokeSave`. So the gate and the persistence both sit at the end of the flow. A user can flip switches and pick modes, dismiss the sheet, and lose all of it.

To make a switch take effect at once, `KeyRow` has to stop deciding what a toggle means. I'll give it an `onCheckedChange: (Boolean) -> Unit` parameter and pass that to the `Switch`. Each call site supplies a `ToggleKeyProtection` built from `isVip`, the state being toggled, `onSave`, the two key fields, `title`, `mode`, and the other switch's state, plus a trailing integer (1 for the content row, 0 for the link row). It is unclear what those integers encode beyond telling the rows apart. The object is cast to `(Boolean) -> Unit`, which is why the composable needs `@Suppress("UNCHECKED_CAST")`. It carries the membership check that the save button used to run, so a refused turn-on should show the notice and leave the switch off. An allowed change should save the whole set of values right away. Because the other switch's state goes in too, the save can send both flags together, as `invokeSave` does today.

With the gate moved onto the switch, the save button's `protectionAllowed` check is redundant. The sheet cannot hold an enabled-but-not-allowed key anymore, because the switch refuses it before the state changes. So 保存 becomes a plain `invokeSave` call, still useful for committing edits to the key text fields. I prefer this to keeping the check in both places. The `turningOn` comparison against `item` would be computed against values that may already have been saved by a switch, which gets confusing.

For the mode picker, I build a `KeySelectAction` from `mode`, `enablePlain`, `onSave`, the key fields, `title`, `enableLink` and `pickMode`. The picker callback becomes `pick(picked.id)`. The intent is that the pick always updates the mode and closes the picker, and saves at once only while the content key is on. With the content key off, the mode does not change any encryption, so storing it can wait for 保存. The comment above the picker will say so. Opening and dismissing the picker now go through `SetFlagState(pickMode, 1)` and `SetFlagState(pickMode, 0)`, with the latter cast to `() -> Unit` for `onDismiss`. The KDoc line about VIP-only actions gains a note that a switch change is saved at once.

Edge cases I need to keep straight: turning a switch off should never be refused, only turning one on for a non-member. The refusal must leave the displayed state unchanged rather than flip it and flip it back. A mode pick with the content key off should still close the picker and update the field without calling `onSave`. I should also check the other file that changes alongside this one, where `VipScreen` moves some of its dialog toggles onto `DialogVisibilityAction`, so the sheet follows the same pattern.

In the instrumented `KeysTest`, I'll pin down two behaviours. First, with the content key on, opening 编辑 and picking AES-CBC from the AES-GCM field should make the stored `encryptMode` become "cbc" without pressing 保存. Second, as a non-member, tapping the sheet's link-key switch (the last toggleable node) should bring up 开通会员后可开启密钥保护, and the switch should still be off afterwards.